The shared constants in `Cache` are being regrouped under capitalized holder names, and the `BPRINPUT` group classes still use the old lowercase accessors. This sammenligningstal group needs updating so it compiles again and keeps the same navigation behaviour and button label.

Right now `buildRef` builds a `GotoPage` call. Its arguments are `Cache.rateConstants.compareScriptKey` and two `ValueInt.valueInt1`, and its parameter types are `Cache.parameterKeys.personalIncomeParamTypes`. The constructor creates a single `Field__StandardButton` with id 1045 and the label `Cache.formLabels2.fieldF286`. With `Cache` reorganized into `RateConstants` and `ParameterKeys`, probably as static nested classes, these lowercase paths stop resolving. The sibling groups for sid1, sid2 and sid3 are getting the same mechanical rename. Apart from the button label, I only change the qualifiers and leave the values and structure alone: same script key, same integers, same field id, one child.

The one reference that is more than a rename is the button label. `formLabels2` no longer holds it, so I point at `Cache.ParameterKeys.stringPairTupleType`. That name reads like a type rather than a label, so I still need to confirm it carries the same value that `fieldF286` did. A test should check that the button still shows its original label text. It should also check that `GotoPage` still targets the compare script with arguments 1 and 1.